The poll screen and the other toolbar screens extend a support-library base class named `u` and call one-letter methods on it to set up the action bar. Nobody can tell what this code does or confirm it against the library's documented API. These screens should use the readable, public AppCompat names.

Right now SubmissionPoll extends `android.support.v7.a.u`. Its toolbar setup calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. Going by how the screen behaves, these probably set the toolbar as the support action bar and turn on the up/home affordance. Those names are unclear, though, and they tie the code to one exact build of the support library. I'll switch the base class to `AppCompatActivity` and write the calls as `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `getSupportActionBar()`. The behaviour should stay the same.

I could add a small helper shared by all the screens. Instead I'll keep each screen's setup inline, because every activity repeats the same three lines, and the same rename has to go into ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage. Other one-letter imports, such as `t` and `co`, still need a look. A test should check that the poll toolbar shows the up arrow and that pressing it still routes through the existing `onOptionsItemSelected` logic.